The quiz's listener classes, such as ModeCheckChangeListener's onCheckedChanged, are cluttered with statements that do nothing: local copies of fields, reads of MainActivity.questionTypes into unused variables, and bare activity.getClass() calls. They hide the real logic and confuse readers. Behaviour must stay exactly the same.

In onCheckedChanged, the method copies this.activity and this.entry into locals that shadow the fields. After the checkedId != -1 block it reads MainActivity.questionTypes into a variable nobody uses and calls activity.getClass(), discarding the result. None of this changes anything the user sees. The only side effect is that getClass() throws if activity is null, and that could already happen earlier through activity.revealedIds whenever checkedId is not -1. If questionTypes has no meaningful side-effecting initializer, reading it is a no-op too. So I can drop the locals and let the code use the fields directly, since they hold the same references.

The same pattern shows up in DeleteConfirmClickListener, ExportFailureRunnable, SelectionClickListener, DialogActionListener, SelectAllClickListener, CourseActionClickListener, RecordDeleteListener and ExportSuccessRunnable, so I clean those in the same pass. In SelectAllClickListener's default branch the local activity is a real cast of data that is actually used, so it stays. Only its getClass() call and its questionTypes2 read go. I don't need new tests, but the existing ones should still show that a cleared group (-1) neither grades nor advances, and that picking an option on a revealed question still moves on.